Our binding classes set plain text through a text-binding adapter that comes from several different packages (adapters, bindingadapters, app.adapters, app.databinding.adapters). The references are inconsistent, and probably not all of them resolve to one reliable implementation. I want every binding to use the standard androidx data binding text adapter, so plain-text binding has one dependable source.

In this binding, executeBindings sets descriptionText from androidStringViewOrComposeMes when the 0x30 dirty bits are set. It does this through TextBindingAdapter.setText, imported from a bare adapters package. Other bindings reach a class of the same name through bindingadapters, app.adapters or app.databinding.adapters. These scattered TextBindingAdapter variants are the inconsistency. androidx.databinding.adapters.TextViewBindingAdapter already offers a setText for a TextView and a CharSequence, so the cleanest fix is to point every call site at that class. I could add or consolidate a local adapter instead, but that would keep a custom class doing what the library already does.

The dirty-flag conditions and the arguments stay exactly the same. Only the adapter class changes. The androidx setText probably skips the update when the text is unchanged, and null is passed through as before. So a test should check that the description text is set when either watched bit changes, and that a null value clears the view. The HTML and click bindings nearby are left alone. Every other file that imports one of the old TextBindingAdapter packages needs the same replacement, and then the old classes can go.